Dialog layouts need to tint their root container with a colour from the binding and show text that is resolved against the view's context. Today no binding attributes exist for either. Without them, dialog pieces cannot be built declaratively in XML the way other lobby views are.

KotlinBindingUtils already holds the lobby's binding adapters, such as the one that adjusts a view's top padding. Nothing there lets a dialog layout set a ConstraintLayout's background from a @ColorInt value. Nothing lets a TextView take a TextResolver either, which is the dialog code's way of deferring string lookup until a Context exists. I'm adding two small adapters next to the existing ones rather than starting a separate utils object. That keeps every binding adapter in one place, and the layouts already reference this object. The background adapter is typed to ConstraintLayout, so it only applies to ConstraintLayout and its subclasses. It just forwards the colour to setBackgroundColor.

For the text adapter, the resolver can be null while the binding has no value yet. In that case it should clear the text, setting it to null, rather than crash. A test should check that a non-null resolver's resolve(context) result lands in the TextView and that null clears the text. The dialog layouts still need a look to make sure they use the resolvedText and backgroundColor attributes.